When a logged-out user does something that needs an account, such as tapping the user-info block in the user centre, no login dialog appears. The app-wide login request goes unanswered. Any screen should be able to ask for login and get one shared bottom dialog. It should start on one-click login and offer phone login, and it should close once the user is logged in.

Screens already signal a login need through AppViewModel's login-dialog LiveData, but BaseActivity only binds events, creates observers and watches tab changes. Nothing turns that signal into a visible dialog. BaseActivity is the common parent of the activities, so one observer there covers every screen. That is better than having each activity or fragment subscribe and show its own dialog. When the value is true, I reset it to false right away, so a re-subscription after rotation or on another activity does not replay the request. I also check the fragment manager for an existing dialog under the dialog's tag before showing it, so repeated taps or several requests do not stack copies.

The dialog class and its pages, the one-click page and phone login, come alongside this. A Robolectric test should cover the whole flow. It starts from MainActivity with no token and first install set, opens the user centre, clicks the user-info block, checks that the dialog is found by tag with the one-click button, then runs phone login with the server's SMS code and checks that the user is stored.